The notebook sheet's open action is still typed as the opaque callback interface `n6.a_2` and run through `a()`. Callbacks across the app are moving to Kotlin's standard zero-argument function type. This one should match so it can pass cleanly to `requestPassword` and other code that expects that type.

In SheetDialogHelper, after the folder is loaded, the UI-thread block builds an `open` lambda. The lambda opens the notebook, sets the wallpaper background and returns the unit value `z5.k_2.a`. Its type is `n6.a_2`. When the folder's passwordHash is empty, the code calls `open.a()`. Otherwise it hands `open` to `activity.requestPassword`. The other callback classes (TaggedCallback, DeferredAction, ActionClickListener's cast and others) now implement `kotlin.jvm.functions.Function0` with `invoke()`. That makes this lambda the odd one out. `requestPassword` probably takes `Function0` now, so this site has to change with it.

I'm retyping the local as the raw `Function0`, importing it, and calling `invoke()`. The body and the return of `z5.k_2.a` stay the same, so behaviour doesn't change for either branch. I'm not pulling it out into its own class, because an inline lambda is enough here. I still need to check that `requestPassword`'s signature really takes `Function0`. A test should check that an unprotected folder opens at once with its wallpaper, and that a protected one still goes through the password prompt.